Several methods in FOJT, and in the related junction-tree and propagation classes, assign a result to a local variable only to return it on the next line. In one loop a Parfactor copy is built and then overwritten without ever being used. This is noise that static analysis flags, and the wasted copy costs work on every iteration. The wanted outcome is the same behaviour with leaner, clearer code.

In FOJT, size() stores countClusters() in a local and returns it. width() does the same with findLargestClusterSize(). calculateAlphaT and calculateBetaT first set a Message to null, then assign the clique's result and return it. None of these locals does anything, so I return the call directly. The loop over getParclusterModel() is different in kind. It does new Parfactor(pf) at the top of each iteration, and that object is discarded when newParfactor is reassigned from pf.copyWithNewDimTerms(dimTerms). That is a real wasted allocation, and it may be a deep copy, so I declare newParfactor where copyWithNewDimTerms produces it and drop the early construction. The only way this could change behaviour is if the Parfactor copy constructor had side effects. It probably doesn't, but I'll check it, for example for static counters or id generation.

The same return-a-local pattern exists in Jtree's size() and width() and in MPEProp's message builders, where I return new Message(ms) directly. I'll go through the other propagation classes too. No public signature changes, so callers are unaffected. Existing tests on junction-tree size, width and the alpha/beta messages should pass unchanged. If anything new is worth pinning, it's that the transformed parfactors keep pf's constraint and the substituted dim terms.